The library stack-titles fragment looks up its strings, view ids and menu layout through several separate resource holder classes in a `res` package: `IdRes2`, `StringRes2` and `LayoutRes3`. Other screens use similar holders in their own packages. This spreads one resource set across ad hoc classes that must be kept in step with the real resources by hand. I want the fragment to refer to its resources through the module's standard generated resource class, as the other screens are moving to. The behaviour should not change: the same tip text, sort header, base layout id and shelf menu actions.

Today the fragment reads every resource through a holder class chosen by resource kind. The custom-sort tip text and the sort header come from `StringRes2`. `getBaseLayoutId` returns `IdRes2.library_stack_base_layout`. The shelf menu is inflated from `LayoutRes3.library_shelf_stack` when the view model is a `LibraryViewModel` in stacks mode. `onOptionsItemSelected` compares the item id against `IdRes2.action_shelf_content`, `action_rename_shelf` and `action_remove_shelf`, and hands off to the product launcher. The logic works. The problem is only where the constants come from. It is unclear why one kind is split across numbered classes, and any drift between these holders and the real resource ids would break the lookups without any warning from the compiler.

The fix is to import `com.lorvoro.app.lib.R` and refer to `R.string`, `R.id` and `R.layout`, dropping the three `res.*` imports. I could add the missing entries to the holder classes, or merge them into one holder. That would keep a hand-kept copy of what the build already generates. The generated class is the one source of truth. It is also what the sibling screens are switching to: the manage-stack fragment, the wishlist fragment and the product-details activity. So this fragment should follow the same pattern and not keep its own holders.

I keep the mapping exactly one to one. Each constant keeps its name and only moves to the matching nested class. The menu resource stays under `R.layout`, as it was under a layout holder. If `library_shelf_stack` turns out to be a menu resource in the generated class, I will adjust that reference, so it needs a check when it compiles. In a library module the generated `R` fields are probably not compile-time constants. That would forbid using them as `switch` labels. The item dispatch here is a chain of `if` comparisons with `==`, so it works without any change. The `@IdRes` annotation on `getBaseLayoutId` stays valid.

Beyond this file, the `res.IdRes2`, `res.StringRes2` and `res.LayoutRes3` holders may still have other users. I should search for them before deleting anything, and remove them only once nothing refers to them. The generated resource class must contain every name used here: `library_new_custom_sort_shelf_list_tip_text`, `sort_header`, `library_stack_base_layout`, `library_shelf_stack` and the three shelf action ids. Otherwise the build fails, which is the outcome I want instead of a silent mismatch.

A test should pin down the behaviour, not the constants. In stacks mode, inflating the options menu should produce the three shelf actions. Selecting each one should call `manageShelfContent`, `renameShelf` or `confirmRemoveShelf` and return true. `getBaseLayoutId` should resolve to a view in the inflated layout. Choosing `LibrarySortType.CUSTOM` should still set the sort header from the sort-header string and schedule the tip with the expected text.